The ChargerInfoSerializer still relies on helper types the rest of the serializers are leaving behind. It uses a StringAdapter singleton, a boolean helper reached through StringAdapter.BOOLEAN with its own applyBoolean call, a JsonBuffer-based nested writer and a ResponseWriter utility. Sibling serializers for account data, wishlist and categories are being brought onto Apollo's standard adapter API. This one should do the same so it stays consistent with them and keeps compiling as the old helpers are retired. The JSON it writes, with field names, order and nesting, and the way it reads __typename must not change.

Today the reader loops on selectName against RESPONSE_NAMES and decodes __typename with StringAdapter.INSTANCE. The writer emits __typename and then the power-delivery fields: hasCharger, chargingPower as a nested object, and hasUsbPd. The two booleans go through an ApiRequestHelper fetched as StringAdapter.BOOLEAN using applyBoolean. The nested object is handled by checking whether the writer is a JsonBuffer. If it is not, the code builds the object in a fresh JsonBuffer, takes getResult(), and pushes it across with ResponseWriter.writeValue. If it is, it writes straight into the writer between beginObject and endObject.

The need comes from the other serializers moving to com.apollographql.apollo3.api.Adapters and Adapter, to MapJsonWriter, and to a JsonWriters.writeAny helper. If this file keeps its own odd boolean helper and buffer type, it ends up as the only holdout on types that are being phased out. So I swap in the same pieces the siblings use. Adapters.StringAdapter handles __typename on both read and write. The boolean becomes an Adapter held as Adapters.BooleanAdapter and called with the ordinary toJson. The buffer becomes MapJsonWriter, its result comes from root(), and writeAny does the copy.

I keep the existing branch structure rather than restructuring it, for example by always writing through the outer writer. The buffering path exists for writers that are not map-based, and the in-place path for writers that already are one. Reshaping that logic is not this task. Matching the sibling files line for line also makes review easier. The beginObject and endObject pairing around chargingPowerAdapter.toJson stays exactly as it is in both branches. The getClass null checks stay, including the one on obj2.

The edge cases are mostly about semantics matching. BooleanAdapter.toJson has to write the same boolean values that applyBoolean wrote. root() has to hold the finished object once endObject has closed it, the same thing getResult() gave. writeAny has to write that map the way writeValue did. I should confirm JsonWriters.writeAny actually exists in the api package, and that MapJsonWriter's root() returns the built map rather than null after endObject. The imports for Adapter, Adapters, MapJsonWriter and JsonWriters are new to this file. Unused imports for the old types can probably go, but that needs a look.

A test should serialize a ChargerInfo through an ordinary streaming writer and also through a MapJsonWriter. It should assert identical output with __typename first, then hasCharger, a nested chargingPower object, and hasUsbPd, with both true and false booleans. A round trip through fromJson should check that __typename is still read.